The client detail screen builds its container layout node through opaque references to single-letter fields on androidx.compose.ui.node.d (b, d, e, f, g, h_2). Nobody can tell from reading it which setter does what, and it breaks whenever that class's members shift. The node's constructor and its measure policy, composition locals, composite key hash and modifier setters should be referenced by readable, stable names, the same way across every screen that emits layout nodes. Rendering behaviour must stay the same.

Today the content function takes its node factory from androidx.compose.ui.node.d.b. It starts a reusable node, creates the node when inserting and reuses it otherwise, then writes four properties plus one extra block. Those writes are measurePolicy via d.f, the local map via d.e, keyHash through setKeyHash with d.g, an update call with d.h_2, and the materialized modifier via d.d. The meaning of each of these fields is unclear from the names alone. They only line up with constructor, measure policy, locals, key hash and modifier through the surrounding comment and the argument types, so every read means guessing.

I'll switch to the named accessors on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The key hash then goes through the plain ComposeUpdater.set like the others rather than the separate setKeyHash path. The standalone update with d.h_2 has no named counterpart in this set, so it goes. I still need to confirm that the block did nothing the four named setters don't already cover, because that is the one real behavioural change. I keep the write order unchanged apart from dropping that call: measure policy, locals, key hash, modifier. The startReusableNode and insert-or-reuse branch stay exactly as they are.

The same d.* pattern appears in the clients list body, the clients navigation host, the tag management list and the shared ComposeNodeUtil helper. Some of them use a differently named updater class (NodeUpdater). All of them should move together so no call site still depends on the old fields, and the stale imports need cleaning up. A test should render the client detail screen on both first composition and recomposition. It should check that the container lays out with its padding modifier and provides composition locals, and that node reuse across recomposition still works.